On the registration screen, tapping "get code" a second time while a countdown is still running makes the seconds drop about twice as fast, because the old countdown keeps going alongside the new one. The countdown also keeps running after the screen is closed. Separately, when the server returns an empty or unreadable reply, or a reply the screen does not recognise, the user sees nothing at all and is left waiting. The countdown should always tick once a second, should stop with the screen, and every server reply should end in either success or a visible failure message.

Today the click handler for the code button sets `second` to 180, writes it to `tv_second`, and then replaces the `timer` field with a new `Timer` that ticks 100 ms after the click and every 1000 ms after that. Nothing stops the timer it replaces, so a second tap leaves two timers decrementing the same counter. Nothing stops the timer when the activity goes away either. The countdown starts whether or not the SMS request later succeeds, so a quick retap after a failed send is a realistic way to hit this.

The fix that fits the existing structure is to cancel any existing `timer` just before the new one is created, and to cancel it in an `onDestroy` override before calling `super.onDestroy()`. I could instead ignore the tap while a countdown is running, but the comments show the countdown is meant to restart at 180 on each request. Cancelling and replacing keeps that behaviour. Both places need a null check because `timer` is only set after the first tap.

The server callbacks each end in a bare `return` when `JsonTools.toMap` gives back null or an empty map, so the handler never hears about the reply. In the register callback there are two more silent paths. One is the branch that forwards the server's message, which does nothing when that message is missing. The other is any `code` that is neither "true" nor "loginout" with a message. For each of these paths I will post a message carrying `R.string.registerfail`. The register callback sends it as `REGISTERFAIL`. The earlier callback already reports its failures as `LOGINFAIL`, so it sends that, because that is probably how its handler case shows an error. I am reusing the existing failure messages rather than adding a new one, so the handler itself needs no change.

A test should pin down the timer. Type a malformed phone number and tap, wait for the format toast, then tap again. It should check that the counter takes at least about four seconds to reach 174, which proves only one timer is running. The empty-reply and unknown-code paths are worth covering too if the server callbacks can be stubbed. Those tests should assert that a failure message reaches the handler.